Fragments switch between their error state and content with free-standing calls like show(view) and hide(view). This reads inconsistently with the rest of the Kotlin code. The notification settings and device list screens should toggle visibility through calls on the views themselves, with no change in behaviour.

In NotificationSettingsFragment, showLoginIssueState and showErrorState first set componentAppErrorStateView.state. Each then calls show(componentAppErrorStateView) and hide(epoxyRecyclerView) inside binding.apply. The plan is to call componentAppErrorStateView.show() and epoxyRecyclerView.hide() instead, which should be a pure readability change. I'm assuming receiver-style show()/hide() extensions on View exist, or are being introduced, and that they do what the old functions did. I still need to check whether that means VISIBLE versus GONE, or INVISIBLE, so the layout doesn't shift. I'm keeping the order the same: state first, then visibility.

DeviceListFragment gets the same conversion in its error path, in the bottom-bar branch on state.devices.isNotEmpty(), and in the block that hides the error view after stateNotLoading(). Any other callers of the old helpers need a search. If the old helpers become unused, they probably go. A test should check that after each error path the error view is visible with the right ErrorType and the list is hidden.